The payment center screen still calls our old, loosely named helpers for formatting money, making order numbers, comparing text, toasting and logging. The rest of the app is moving to a consolidated set of helpers with clearer names, and this screen needs to follow. There is also an inconsistency: the confirm button and the `total_fee` sent for Alipay and WeChat orders are formatted by two different helpers, and `total_fee` skips the non-empty parameter path the other fields use. The amount shown to the user should be exactly the amount sent, and payment behaviour must not otherwise change.

Right now `initView` fills the amount label through `MyStringUtil.formatMoney` and builds the button caption with `MyStringUtil.formatAmount`. Both the Alipay and WeChat order requests take an order number from `MyDateUtil.createTimeString()` and put `total_fee` into the `ParamsNotEmpty` object through plain `put`, using `MyStringUtil.toFeeString`. The other fields (`body`, `orderId`, `out_trade_no`) go through `putParam`. The rest of the flow calls `ToastUtil.showOrDefault`, `LogUtil.logWithTag`, `LogUtil.log`, `MyStringUtil.isSameText` and `MyStringUtil.toText`.

The shared utilities are being consolidated under descriptive names. Other screens are switching in the same pass: the sign and contract fragments, the local picture adapter and the work-query screens. This screen has to move too, or it ends up tied to helpers the rest of the code no longer uses. I map each old call to its counterpart. The price label goes to `buildPriceSpan`, which the contract detail screen also uses for its amount line. The order number goes to `generateTimestampId`. The toast helper, the two log calls, the result-code comparison and the timestamp stringifier (`toStringSafe`, which the hand-sign screen also adopts) each go to their new names.

The amount is the one place where I do more than rename. The button caption and `total_fee` are built from `payParams.getMoney()` by two separate helpers, so the figure on screen and the figure sent to the server can drift apart. I want both to use `formatDouble`, so the caption says exactly what gets charged. I also want `total_fee` to go through `putParam` like its sibling fields. The other route would keep a dedicated fee formatter next to the display formatter, but then the mismatch stays possible. I still need to check that `formatDouble` produces the same string the server accepted from `toFeeString`: same unit, same decimal places, no grouping separators. Otherwise both payment channels could send the wrong fee. I also need to confirm what `putParam` does with an empty value, because the name `ParamsNotEmpty` suggests it may drop the entry rather than store it.

There are more edge cases. `equalsTrimmed` suggests whitespace is trimmed before comparing. That differs from the old check only if `getResult_code()` arrives padded or is null, and I want null to still count as failure so the "微信付款失败!" toast shows and we return. `toStringSafe` gets a boxed `Long` built from `System.currentTimeMillis() / 1000L`, so null cannot happen there. The value still has to be plain decimal seconds, since it goes into the WeChat signature. `generateTimestampId` has to keep the same shape as the old order number, because it is stored on `payParams` and sent as `out_trade_no`.

Nothing else in this file changes. The Alipay failure check on `getResult() == 0` or a blank `getAliPayParams()` stays the same. So do the background `PayTask.payV2` call, the handler message with `what = 2`, the progress dialog and the WeChat sign-parameter assembly. Other call sites of the old helpers across the project need to move in step, which the wider change already covers for the screens it touches. Any remaining callers still need a search.

Tests should pin down three things. First, for a whole-number amount and for one with fractional cents, the button caption and `total_fee` carry the same string, in the format the server expects. Second, `total_fee` reaches the request map for both Alipay and WeChat. Third, a `result_code` of "SUCCESS" continues to the signing step, while null or any other value shows the failure toast and stops. A quick check on the order-number format and the seconds-based timestamp would round this out.